BubbleSeekBar and several other custom views read their XML attributes through hard-coded numeric positions into their styleable arrays. Those positions depend on the order the build generates for each styleable. If an attribute is added, renamed or reordered, every view quietly reads the wrong value, such as a colour read as a padding or a drawable read from the wrong slot, and nothing fails at build time. Attribute reading should stay correct however the attribute declarations change, and a typo should be caught at build time.

In BubbleSeekBar.init, the TypedArray from R.styleable.BubbleSeekBar is read with literal indices. Index 0 is the bubble drawable, 1 the bubble padding, 2 the min/max padding, 3 the progress height, 4 the text colour, 5 the text size and 6 the min/max text colour. Nothing ties those numbers to the attributes, so they are only correct as long as the generated styleable order happens to match. PasswordInput, CustomFloatingButton, CalendarStaplersView, CustomSpinner, TintedProgressBar, MaxHeightRecyclerView and DividerTabLayout follow the same pattern. Several of them carry comments warning that the indices must match the generated order, which shows how fragile this is.

The fix is to pass the generated R.styleable.<View>_<attr> constants instead of the numbers. I could instead re-check the order and keep the literals, or pull them into local named constants. Both still depend on the build's ordering, and a local constant just copies the number. The generated constants follow the declaration automatically, and a misspelled name fails to compile. The ordering comments then become useless, so I drop them. TintedProgressBar has to switch its hasValue checks along with its getColor calls.

Behaviour should not change if the current literals are correct. I still compare each attribute name (bsb_bubble, bsb_text_size, bsb_min_max_padding and the rest) against the attrs declaration, because a literal that was already wrong would now start reading a different value. Defaults stay as they are. BubbleSeekBar still wraps and mutates the bubble drawable right after reading it, so a missing bsb_bubble is probably still a problem and I leave it alone. A good test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value.